The Robolectric tests across the project each pick `RobolectricTestRunner` directly. The project has its own runner, `launcher.AppRunner`, and the tests should run under it so that test setup is configured in one place and stays consistent across modules. Tests should keep behaving as they do now.

Today `NetworkMeteredReceiverTest` is annotated `@RunWith(RobolectricTestRunner::class)` and imports `org.robolectric.RobolectricTestRunner`. Many sibling tests do the same, among them `GenericServiceTest`, `CookieDataSourceTest`, `BillingProviderTest` and `ChiliNetworkChangeServiceTest`. `OptionsActivitiesTest` uses the fully qualified `org.robolectric.RobolectricTestRunner` instead. Each test binds to the stock runner on its own, so there is no shared place to adjust configuration for all of them. I want every one of these to go through `launcher.AppRunner`.

For this file, the only change is to swap the import and the `@RunWith` argument. The body, `shadowOf`, `ShadowNetworkInfo` and `ApplicationProvider` stay untouched, so Robolectric shadows still have to work. That means `AppRunner` probably has to be a Robolectric-based runner, which is worth checking. `OptionsActivitiesTest` keeps its fully qualified style and now names `launcher.AppRunner`. There is no new test to write. The real check is that every converted class, including the ones not listed here, still passes under the new runner.